The date variables in the new-role pass-level distribution job have misleading names. The one holding the passtype 7 cohort's registration day is called `day14`, the passtype 14 one is `day29`, the passtype 1 one is `day7`, and the day after the run day is `beforeDay`. Anyone reading the cohort map or the where clauses has to work out again which window each passtype covers, and that invites off-by-one mistakes. Each name should match the passtype or day it holds. The job's SQL, cohorts and results must stay exactly the same.

Right now `day` is the run day. `beforeDay` is `DateUtil.getFewDaysAgoString(day, 1)`, which the comment above it calls the day after the run day, and it serves as the upper `dt` bound in `whereStat`. The cohort days come from offsets of 0, -6, -13 and -29. They are stored in `day7`, `day14`, `day29` and `day29All` and mapped to passtypes 1, 7, 14 and 30 in the `levelDay` LinkedHashMap. Every name is shifted against the passtype it feeds. `beforeDay` suggests an earlier day when it holds a later one. The comments already describe the right meaning ("passtype 7 is 6 days earlier"), so the code and its comments disagree.

I'll rename them to `day1`, `day7`, `day14` and `day30`, so each matches its key in `levelDay`, and rename `beforeDay` to `nextDay`. I'm not touching the offsets, the map order or how the strings are built. This is meant to be a pure rename, and any change to the window arithmetic would belong in a separate, visible behavioural change. `beforeTime` keeps its name. It is the end of the run day (23:59:59 in `timeZone`), so it is really an upper bound. Only the `dt` string changes name. One trap: the new `day14` and `day7` names are already taken by the old variables, so I need to rename them all together and check that no other reference in the method still uses the old names with their old meaning. The `start_day`/`end_day` values, probably taken from `levelDay` further down, need a look too.

A test should show the output is unchanged. For a fixed run day such as 2020-01-30, the generated `whereStat` and `average_whereStat` strings for each passtype should be identical before and after. The passtype 7 cohort should start on 2020-01-24, as the comment says, and the `dt` upper bound should still be the day after the run day.